The contacts screen breaks on a phone-book entry with no first name: building the alphabet index fails on the empty name, so the list does not load. Every contact should be listed. A nameless entry should fall under a blank header, matching what its row shows. Tapping '#' in the index bar does nothing today; it should jump to the first name that does not start with a letter. A row that scrolls away after its status border was hidden keeps that border hidden when it is reused for a contact who should show one.

Today the index is built by taking `substring(0, 1)` of each first name. That happens for the `mapIndex` key, for the run comparison with the next contact, and for the `contactTotalIndex` keys. An empty first name makes `substring` throw, and the existing comment admits it. `getView` does the same when it decides whether a row starts a new letter and when it sets the header text. So one empty first name is enough to break the screen. The add-to-group screen probably has the same loop, so the fix is needed there as well.

The fix I prefer is to append a blank before taking the first character, so an empty name yields " ". I could instead skip contacts with empty names, or file them under some placeholder. But at position 0 `getView` already reads the letter from the displayed "first last" text, and for an empty first name that text begins with " ". If the index uses the same " ", the header text and the `contactTotalIndex` lookup agree at position 0 and at later positions too. The header for a nameless contact then shows a blank letter, followed by its count.

The '#' entry in `displayIndex` is the first item of `alphabetIndex`, but only a first name that begins with '#' puts "#" into `mapIndex`. Otherwise tapping it makes `intValue()` throw, the exception is caught, and the list stays where it is. I want '#' to mean "starts with no letter". While walking the list, the first contact whose index character fails `Character.isLetter` records its position under "#", unless "#" is already set. The blank from an empty name counts as a non-letter, so nameless entries are reachable through '#'. A name that begins with '#' has already been put under its own key by then, so the new check does nothing for it. One thing to keep in mind: run counts are still per consecutive run, exactly as before. '#' only gets a jump position and no count of its own, which is enough for the index bar.

The border bug comes from view recycling. A user id of 0 or less gets the unknown drawable, known users get a drawable chosen by status, and any other status sets the border to GONE. Nothing ever sets it back to VISIBLE. So a recycled row that once held an "Offline" contact stays borderless for an available one. The fix is to make it visible at the start of that branch and let the later checks hide it again when they need to.

One smaller issue sits in the intent-reading block. `Log.e("clear", this.selectButtonString)` is inside the try, and the string can probably be null when no button text is passed in. If the log call then throws, the catch clears `have_to_return_selected_contact`, which has nothing to do with logging. Prefixing the value with an empty string keeps the log line and removes that risk.

Tests should cover four things. First, a contacts list where an imported entry has an empty first name still loads, and shows a " " header with count 1 before " Plumber", then the B section. Second, the add-to-group list loads with such an entry and its loading view is gone. Third, a row first rendered for a contact whose border is GONE shows the available drawable when it is reused for an available contact. Fourth, it is worth checking that '#' jumps to the first non-letter name.